The Unity menu job test is fragile. It assumes the first for-result start after tapping the mini menu is the Unity screen, and that the next plain start after tapping return is the Unity relaunch. Anything else the main screen starts can make it read the wrong intent. It should reliably find the Unity launches, the same way the other door job tests do.

Right now the test clicks btn_mini_menu and takes the next entry with shadow.getNextStartedActivityForResult(), then asserts its component is UnityActivity. Later it clicks ibtn_return and takes shadow.getNextStartedActivity(). Robolectric keeps every start the activity has made, so the entry it hands back is not necessarily the one these clicks produced. Other starts from the main screen, or the earlier for-result start, which probably also sits in the plain list, can come back first and break the class check.

The battle and exchange tests need the same lookup, so I'd use the shared DoorJobSteps.nextForResult(activity, UnityActivity.class) and not repeat the search in each test. That lookup should fail clearly when no matching start exists. The request-code check stays on the low 16 bits, because the fragment index sits in the high bits. Before clicking return, I empty the plain started-activity queue so that only starts made by that click remain. The test should still check three things: Unity is started for result with low bits 0, the activity is not finishing, and return starts Unity again.